When a popup clears the last list on the VOD browse page, for example the history entry, focus should return to the side list's chosen entry. Today it lands on the first item of the side list instead, which switches the page away from the list that was just emptied.

In unblockAndShowViews, when the layout is the side RecyclerView, I currently set the parent frame's descendant focusability to FOCUS_AFTER_DESCENDANTS before making the list itself focusable. Making the list focusable while the frame is already open probably lets the framework hand focus to the list at once. That focus lands on item 0, before my posted focusPosition call can move it to the selected entry. Moving to item 0 also selects the first kind, so the emptied history list is replaced by favourites.

The fix is to call setFocusable(true) on the list first and only then open the parent frame. By the time the frame lets descendants take focus, the list is already focusable, and the posted focusPosition(Math.max(getSelectedPosition(), 0)) gives focus to the chosen entry. I also want the doc comment to say why this order matters, so nobody swaps the calls back. The test should open the page on history (entry 1) with some favourites, clear history through the popup, and then check three things. Focus must come back to kindList item 1. The title must stay "历史 (0)" once handler message 2 is no longer pending. The favourite count must be untouched.